Every build of the app currently lets a connected computer inspect and debug its web content, release builds included. Inspection should stay available in debuggable builds for development, but installed release builds should not expose their web pages to a debug connection.

In onCreate, MainActivity turns web contents debugging on unconditionally by calling WebView.setWebContentsDebuggingEnabled(true), right after super.onCreate and before it swaps in ZhicangWebChromeClient. So the switch is the same whether the APK is a development build or a shipped one. I want it tied to the build's debuggable state. The most direct signal at runtime is getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. That reflects the actual installed package rather than a compile-time constant, and I pass the resulting boolean straight into the same call, so the call site and its position in onCreate stay as they are. That needs the ApplicationInfo import and a short comment.

For the test, the MainActivityTest setup already checks the registered plugins and the chrome client. I'm adding an assertion that, in that non-debuggable test build, debugging ends up disabled. It reads the value recorded by a WebView shadow, ShadowInstalledWebView, through its webContentsDebuggingEnabled field. That shadow probably needs to be added or extended alongside this so it captures the static call.